Page codes ("1", "2", "3", "5", "7", "8", "9", "10") and the tree-type selector (1 for oggetti, 2 for classificazioni) are written as bare literals throughout the parameter handling and in the page checks of the in-memory data structure. Someone reading `setPage("5")` or `nTipo == 1` has to know the mapping by heart, and a typo in one place would silently send a user to the wrong page. The same goes for the level-below-3 rule for nodes that start open. Each of these values should be referred to by a meaningful name, and navigation must behave exactly as it does today.

Today `Parametri` chooses pages by passing string literals to `setPage`. The constructor defaults to "1". The classification step picks "3", "5" or "2". `chooseExcel` and `chooseNote` use "8" and "7". The back-from and table-choice methods use "9". When the territory is set, the page follows the selection: "1", "2" or "5". `StrutturaInMemoria` tests the page the same way, with `equals("10")`, "9", "8" and "7". Separately, `toggleApertura` and `verificaECompletaStringaAp` take an int that is 1 for the oggetti tree and 2 for the classificazioni tree, and branch on `== 1` everywhere. Nodes not yet encoded start open when `livNodo < 3`.

Nothing here is broken. The problem is that the meaning lives only in comments and in my head. A page number and a tree type can't be told apart at a glance, and both files must agree on the same strings. I'll use named constants in `DwComm`: `PAGE_ALB_OGGETTI`, `PAGE_ALB_CLASSIF`, `PAGE_LISTA_TERRIT`, `PAGE_LISTA_TAVOLE`, `PAGE_AREA_NOTE`, `PAGE_AREA_EXCEL`, `PAGE_AREA_VISUAL`, `PAGE_MULTI_OGGETTO`, plus `ALBOGG` and `ALBCL` for the tree selector. For the open-by-default depth I'll use `livDefaultAperto`. I still need to check where that one is declared and that it holds 3.

An enum would be tidier for pages, but the page is stored and read back as a string. `setPage` takes a string, `getSelPage` is compared with `equals`, and two query-string builders compare it with `compareTo`. Switching the type would ripple through the query-string encoding and the session data. String constants with exactly the old values keep every comparison and every encoded URL byte-identical. The same holds for the tree selector: keeping it an int means the signatures of `toggleApertura` and `verificaECompletaStringaAp` stay as they are.

The main edge case is the lexical ordering. Pages are compared with `compareTo(PAGE_AREA_NOTE) >= 0` in one builder and `compareTo(PAGE_AREA_EXCEL) >= 0` in the other. As the comment already says, this only orders correctly while the page is a single character. "10" sorts before "7", so the multi-oggetto page does not pass these checks. Replacing the literals doesn't change that outcome either way. It is existing behaviour that deserves a separate look rather than a silent change inside a rename. Likewise `isPageAreaVisualMultiOgg` keeps its exact-match semantics, so "010" still does not match.

Beyond this class, `StrutturaInMemoria` has to switch its four page predicates to the same constants, or the two sides could drift apart. Other callers that build pages or pass 1 or 2 as tree types should probably be checked and converted too. I need to confirm that `DwComm` is reachable from both classes without a new import cycle.

A test should show that the constants leave behaviour unchanged. The constructor with a null `sel` should yield page "1". Each choose and back method should land on its old value. Toggling node `iTom` in either tree should give the same apertura string as before. `verificaECompletaStringaAp` with an empty string and parent nodes at levels 1, 2, 3 should still produce 'M'. A round trip through the query-string builders should emit `&v=` for pages "7" to "9" on the first path and "8" to "9" on the second, exactly as now.